Observing the visemes cache capacity reads from the wrong data-store streams. Enabling or disabling the override switches between generic data observers, so it does not actually emit a capacity value. Each branch should follow the proper source: the override value when enabled, the remote config's avatar capacity otherwise.

Right now the flatMapLatest helper emits either dataManager.observeData() or dataManager.observeDataTyped(), depending on `enabled`. Neither is tied to the visemes cache capacity, so whatever they produce is not the value callers expect. When the override is on, I want the dedicated observeVisemesCacheCapacity() stream. When it is off, I want to observe the user remote config info and map it to avatarVisemesCacheCapacity. The config can be null, and so can the field, so the collector has to become FlowCollector<Int?> instead of FlowCollector<Int>, and I need to import map. I'm guessing the override stream is nullable as well, which needs a look.

Where the null ends up matters. The use case has defaultCapacity from UserConfiguration.Default, and the caller probably falls back to it after this step, so I'll leave the fallback there rather than add it here. That caller needs checking so it accepts Int?. In GetVisemesCacheCapacityUseCase, dataManager has to go from private to internal so this class can reach it.

Tests should cover three things: the enabled branch emits the override values, the disabled branch emits the remote config capacity, and a null config yields null here.